ForwardingListener currently reacts to generic request-change events and turns the info string into a code with a project-local converter. Callers want to learn which producer finished each image request and its image origin, as Fresco itself defines it, so image visibility status matches Fresco's own vocabulary.

Today ForwardingListener overrides onRequestChanged and forwards to StatusCallback.onStatus. It sends the stored requestId rather than the event's id, a code from FragmentStateKt.toStatusCode(info), the success flag, and the raw info string. When listener is null, every update is dropped. The hook I actually need is onUltimateProducerReached, where info is the producer's name. For that string Fresco already has ImageOriginUtils.mapProducerNameToImageOrigin. Mapping producer names through our own converter would just duplicate Fresco's table, which could drift out of step with it, so I use Fresco's helper.

I keep the null check, the stored-id behaviour and the raw info pass-through. The class comment and the onStatus doc in StatusCallback need updating to describe the new source of code. A test should fire onUltimateProducerReached with a known producer name and check the callback receives the stored id, the mapped origin, success and the same name. It should also check that nothing happens when listener is null. Whether anything else still calls toStatusCode needs a look.